The data-binding classes for list screens with a toolbar and a no-data include, such as ToolbarNoDataBinding, do not use the androidx data binding library's API. They call short, unclear methods, take a DataBindingComponent from the app's own DI package, and type their included-layouts table as a class from an unrelated crypto package. Because of this they cannot sit on the real ViewDataBinding. They also cannot receive the adapter or view model through the generic variable mechanism. They should work as ordinary library bindings so that inflation, included layouts, lifecycle and BR-based variable setting all behave as the library expects.

Right now ToolbarNoDataBinding inherits from ContentListBinding, and every hook it overrides has a short name whose meaning is unclear. c() applies the dirty bits. f() reports pending work. g() sets mDirtyFlags to 128 and invalidates the includes. j(localFieldId, fieldId, object) handles observable changes. n(...) takes a lifecycle owner. It maps views with androidx.databinding.n.i. It links each include by writing this into a j_2 field. It reads observable values through a field named b. The constructor takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding, and INCLUDES is a com.google.crypto.tink.subtle.prf.c. None of this matches the data binding runtime, so the class cannot compile or run against it. The sibling bindings (StudentAttendanceBinding, FabListBinding4, FacultyDetailsBinding) have the same problem, so the fix has to go across all of them and not just this file.

I am moving the class onto the real API by name. INCLUDES becomes a ViewDataBinding.IncludedLayouts, and it is filled through setIncludes. Watch the argument order: layout names now come second, before the two int arrays. The constructor maps views with ViewDataBinding.mapBindings. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner). Registration goes through updateRegistration. Boolean reads go through safeUnbox(field.get()), and property notifications go through notifyPropertyChanged and requestRebind. For wiring the includes, the obvious move would be to keep assigning a parent field directly the way the j_2 writes do. The library keeps that link internal, though, and exposes setContainedBinding for this job, so I use that. The null checks around both includes stay.

The field-change hook needs care. The library's onFieldChange takes (localFieldId, Object, fieldId), which is a different order from the current j. The body branches on localFieldId and then checks fieldId == 0 for the message field, or hands off to onChangeHasData(fieldId). That logic stays as it is; only the signature order changes, and a wrong order here would fail quietly. The included no-data binding is now used as noData in the binding code. Its root is reached through getRoot() and not through e_2. The constructor still reads this.layoutNoData, so I need to check how ContentListBinding declares these fields and make sure they agree.

Something is also missing. The class has an adapter setter that notifies 3 and a view model setter that notifies 89, but it has no setVariable. Without it, code that binds variables by id instead of calling the typed setters cannot bind them. I am adding setVariable. It routes BR.adapter to setAdapter and BR.viewModel to setViewModel, returns true for those two, and returns false for any other id. That is why com.melmetra.rfccc.BR gets imported. I am also dropping final from the class, probably so it can be subclassed the way library bindings usually are.

Edge cases. If the view model is null or hasData holds null, safeUnbox gives false, so the no-data view shows and the list is hidden, same as before. executeBindings still flushes toolbar and noData after pushing values into them. invalidateAll still sets 128 and then invalidates both includes before asking for a rebind. Outside this file, the sibling bindings, ContentListBinding and every inflation call site need to switch to androidx.databinding.DataBindingComponent. StudentAttendanceBinding also changes its include cast to SingleTextBinding3.

A test should check these things. After construction and executePendingBindings, the list is hidden and the no-data root is visible while hasData is null. Setting hasData to true swaps the two. A change to noDataMessage reaches the include. setVariable with BR.adapter or BR.viewModel returns true and sets the value, and any other id returns false. hasPendingBindings reports work that is pending in either include.